The content screen's dialog click handler calls Go_To_Content's static close-and-exit helper under a name that no longer matches the helper's name on the activity. Update the listener so it calls the helper by its current name and the project builds again.

ContentDialogClickListener holds the Go_To_Content activity and a dialog, both captured at construction. Its onClick forwards them to the static Go_To_Content.dismissAndExit. The helper on the activity is being renamed to closeDialogAndExit, so the old call would stop compiling. The listener has no behaviour of its own to change: it still passes the same activity and dialog in the same order. The fix is to update the call site and the class javadoc that names the method, so the comment does not point at a name that no longer exists.

Other code probably calls dismissAndExit as well. Before renaming I will search for every caller, and any that remain will need the same update. I would rather not keep a deprecated alias under the old name, because that leaves two names for one action. No logic changes, so a successful compile is the main check. A quick manual tap on the dialog should confirm that it still closes and exits as before.